The ListItemBinding constructor takes its binding component as an unclear type `E` instead of the data binding library's component type. Subclasses and generated code pass a real component to this constructor and on to ViewDataBinding. The parameter should use the library's proper type so the class compiles and stays consistent with the other binding classes.

ListItemBinding's constructor declares its first parameter as `E bindingComponent`. `E` is neither imported nor defined as a type parameter on the class, and what it means is unclear. The constructor hands the value to ViewDataBinding's constructor together with root and localFieldCount. The same problem shows up across the binding classes: some use `E`, others use a bare `BindingComponent`, and a few concrete subclasses also call short, unclear method names on ViewDataBinding. I'm changing the parameter to android.databinding.DataBindingComponent and adding that import. I'm not adding a type parameter or a local alias, because ViewDataBinding expects the library type and the sibling classes are all moving to it.

The rest of the constructor stays as it is. The layout arguments, several of them RelativeLayout, are still stored in their same-named fields, and the doc comment's warning about swapped arguments still holds. The other binding classes get the same type change in the same pass. Any subclass that extends ListItemBinding probably still declares `E` or `BindingComponent` in its own constructors and needs a look. A compile check across all the binding classes is the main test. A small instantiation test would also help: pass distinct views and assert that each one lands in its matching field.